The application context's toolbar-visibility field is named `toolbar`, but it controls several toolbars. Callers such as the view-mode handler and the sheet key dispatcher toggle toolbars by index through it. The field should be renamed to `toolBars` so the name reflects that it manages a set of toolbars. Toolbar behaviour must stay exactly the same.

Today ViewModeHandler calls context.toolbar.setVisible(2, false) when it switches to read state and setVisible(2, true) when it switches to edit state. In both cases the call sits in the branch before the mode == 1 branch. SheetKeyDispatcher uses the same field to drive toolbar item 14 from the inverted gridline value. The field takes an index, so it is a collection of toolbars, and the singular name `toolbar` misleads readers. I am renaming the field to `toolBars`. I am not adding a wrapper method, because that would keep two spellings alive for no gain.

This is a pure rename. The indices, the boolean values and the order of calls stay as they are. Every use of the field has to move together, or the build breaks: the declaration, these two handler branches, the dispatcher, and probably other users I still need to find with a search. A test should confirm that entering edit mode shows toolbar 2, returning to read mode hides it, and the gridline toggle still drives item 14.